The accessor names on the card meanings class mislead readers. One named for the reversed state actually reports whether a card has fuller text. The one named for the card name returns the short meaning. Two others return the path used as the text's source. Callers read wrongly because of this. The names should say what each returns, and behaviour should stay exactly the same.

In the card detail screen, the collapsed body comes from getCardName(cardId). The #FULL link is appended when isReversed(cardId) is true. The source passed to setContent comes from getDefaultMeaning(cardId) for the body and getKey() for the slot text. In TrueCardMeanings, getKey and getDefaultMeaning both return path. isReversed checks a slot from Prefs.getGroup to decide whether longer text exists. None of these names describes what the method does, and a reader of onLinkClicked or of the #FULL condition is likely to misread the logic. I'll rename them on the abstract class to getShortText, hasFullText, getCardSource and getSlotSource. This is a pure rename, with no new helpers and no change in behaviour.

Every override and caller has to follow. That means AliasDeck's delegating methods, plus its comment about the first entry. It also means TrueCardMeanings, including its own mode-5 check. The callers are JournalDetailAct, BookBuilder's full-versus-short choice, and the CardDetailTest assertion. BookBuilder's own deck.getCardName for the heading is a different object's method, so I have to leave it untouched. After the rename, the existing test should still pass unchanged apart from the method name. That pins down that the mode-5 full text still comes back through getShortText.